In the string list dialog, the tab selection callback is attached again every time the tabs and list are set up. Once setup has run more than once, one tap on a tab runs the handler several times, which does repeated or wrong work. Each tab selection should be handled exactly once, however often the dialog is refreshed.

The setup method sets the indicator margins with TabLayoutTools.setIndicator, then calls addOnTabSelectedListener on mViewDataBinding.tabLayout with a fresh anonymous OnTabSelectedListener, and finally scrolls the recycler view to position 0. TabLayout keeps every listener it is given. So if this method runs more than once on the same binding, for example when the groups or list bundle are refreshed, the listeners pile up. Each tab selection then fires onTabSelected once per setup run so far, and the older listeners probably capture stale state.

My fix is to keep the current listener in a field, tabListener, and on each setup remove the previous one before building and adding the new one. A one-time flag would be the other option, but the listener body reads groups by tab position, so swapping in a fresh instance keeps it in step with the latest data. The null check covers the first run. I could call clearOnTabSelectedListeners instead, but that would also remove any listener attached elsewhere, so I remove only ours. A test should call setup twice, select a tab, and check that the selection handling runs once.